The update-check URL in MyQrcode_NoSlidingMenu is a hardcoded literal server address and path. Like the other activities that call the backend, it should take the server location from build configuration. That way a build can target a different server without editing source in many places.

Right now MyQrcode_NoSlidingMenu defines UPDATE_CHECKURL as a string that combines a fixed host, port and the crhup path with update_version.txt. Backend calls across the app embed the base this way, so moving to another server means hunting down every literal. One of them, in Gz_renwu_new, already points at a different host, which shows how easily these drift apart. I want one source for the base URL: a generated BuildConfig.SERVER field that the build defines per variant. This call site then appends only its script name, here "update_version.txt".

A plain Java constants class would also centralise the value. Build config is better because it lets debug and release builds, or different deployments, point at different servers with no code change. One edge case: SERVER has to end with a trailing slash, since callers concatenate without a separator. Dateupdate uses SERVER directly as its base.

The BuildConfig import must use the package the build generates it in, com.google.zennefen.client.android. The build script also needs to declare SERVER, and that still needs a check. Other files that still hold literals need the same treatment. A test should confirm that UPDATE_CHECKURL resolves to the configured base followed by update_version.txt.